The data classes under com.fenredex.paint use unclear short names like A4.c_2 for the field-name annotation and C8 helpers for equality. They should reference the real Gson and Kotlin runtime types. That way readers can see what the annotations and checks actually are, and the classes stay tied to the libraries they depend on.

PaintHistoryAction imports c_2 from A4, along with DefaultConstructorMarker and Intrinsics from C8. Its object field carries @c_2("object"), so the JSON key is "object". The related net.data beans follow the same pattern: every JSON name goes through c_2, and equals goes through l_2.c. Those short names say nothing about intent. The fitting change is to point at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, keeping the class names this file already uses. I do not want to rename fields or drop the annotation, because the "object" key has to stay exactly as it is.

The same swap is needed across the other beans. There, l_2.c calls become Intrinsics.areEqual, and imports of g_2/l_2 become the Kotlin types. Before that, I still need to confirm l_2.c is the null-safe equals those calls rely on. A test should round-trip PaintHistoryAction through Gson and check that the "object" key maps correctly. It should also check that equals still compares all six fields.